The comments in the generated Apollo operation classes point at members with short letter names like b, a and d() that don't match the real API. The fields are defined and value, and the method is valueMap(). Readers can't follow the explanations. The comments should name the actual members so they stay useful to maintainers.

In ReplyCommentMutation's Variables constructor, the comment on optional variables explains the put rules using "b flag" and "a is null". The code it sits above actually checks postId.defined and puts postId.value. The note on insertion order likewise says the view comes from d(), but the accessor is valueMap(). The logic is correct: optionals are put only when defined, a defined null still maps the name to null, and content is put last. Only the prose is stale. I'll reword the comments to say defined, value and valueMap() and leave the code untouched.

The same stale letter references show up in sibling operation classes, for example g(), Input.b, reader.l, k(), e() and f(). Each of those needs the real name: operationId(), Input.fromNullable, reader.readString, variables() and the composeRequestBody overloads. Since nothing executable changes, no behavioural test is needed. A grep for leftover single-letter references in comments is the useful check.